The OPK log lookups count and return far too many entries. Asking how many logs exist on a given date, or which logs fall between two dates, pulls in logs from up to a year later. Per-day counts and date-range lists should cover exactly the requested days, with the end date included.

In OpkLogRepository, countByDate starts its range at the start of the given day. It ends the range at date.plusYears(1).startOfDayEpochSeconds(), so a single day's count spans a whole year. getOpkLogsBetween has the same fault: its upper bound is the start of the day one year after endDate. Both pass these bounds to dao.getRange. The existing comments describe the year-long span, so the bug is in the intent, not in a typo. The fix is to use plusDays(1) in both places. The bound then becomes the start of the following day, and endDate stays included as long as getRange treats the upper bound as exclusive, or at least that boundary instant is the only overlap. I still need to check getRange's bound semantics.

The same year-for-day mix-up appears in PeriodStateMapper, where the seven-year window for a predicted begin should be seven days. I'm fixing that alongside this. Tests should check three cases. A log at 23:59 on the date is counted. A log at midnight of the next day is excluded, or at least the inclusive/exclusive behaviour is pinned down. A log a month later is not counted. getOpkLogsBetween should include logs on endDate itself and exclude logs on the day after.